The pharmacy-professional records reuse generic appointment field names: the pharmacy a professional practises at is stored as an "extra note", and licence number and opening hours sit in patient- and clinic-name fields. The code is misleading and easy to misuse. These fields should carry names that match the data they hold.

Today AppointmentDetail keeps the professional's pharmacy in a field called extraNote. The callback fills it from the JSON "pharmacy" key, and the list adapter shows it as the second line in view mode 11. The same callback puts licenseNo into setPatientName and openTime into setClinicName. I'm renaming across the model so each getter, setter and field says what it holds: here extraNote becomes pharmacy. The related classes, Appointment, DetailEntry, Contact and HospitalLocation, get the same treatment. A pure rename is safer than restructuring the classes because it keeps behaviour identical.

The parcel layout must stay in lockstep. writeToParcel still writes the string right after the superclass fields and before the entries list, so AppointmentDetailCreator has to read it with setPharmacy in that same slot. Its comment and the Appointment-level setters it calls need updating too. Every caller of the old names has to change, including the adapter. A round-trip parcel test should confirm pharmacy, the entries list and the inherited fields come back intact, with entries still non-null.